The list header binding refers to its layouts, view ids, drawables and string by raw integer resource ids. Nobody can tell which resource is meant, and the numbers go stale as soon as resource ids get renumbered in a new build. This can show a wrong icon or label, or crash. The binding should refer to these resources by their symbolic names so it stays correct when resources change.

ListHeaderBinding registers the included "header" layout for binding index 1 and maps one view id to binding index 2 using literal numbers like 2131492952 and 2131296751. In the bit-2 block of executeBindings it also passes literals to mHeader.setIcon, setBackground and setLabel. These values are only correct for one particular resource table. Any added or removed resource can shift them, and nothing in the code shows what they mean. I resolve each one against the current R class, which gives R.layout.header, R.id.rvWallets, R.drawable.ic_back, R.drawable.ic_header_action and R.string.wallets_title. I then reference those fields and import com.quarovia.depoc.R. Keeping the numbers and adding comments would still break on the next renumbering, so that isn't enough.

The sibling bindings (SocialLinksBinding2, SettingsRowsBinding, ThreeRadioSettingsBinding) use the same header, toast_view and ic_back ids and get the same treatment. They should resolve to the same names so the mapping stays consistent. Other bindings probably still hold literals and need a look. Include indices, slot numbers and the bit-2 condition all stay as they are, so behaviour only changes if a literal had already gone stale. A test should inflate the list header and check three things: the included header binds, rvWallets is found at index 2, and the header shows the back icon, the action background and the wallets title text.